The parameter of SuperLinkRL.postRequest is called `content`, but its value is sent as "app_kind" and passed on as the app kind to the reply callback. The name misleads readers into thinking it is message content. It should carry a name that matches what it is, and the doc comments should say the same. Behaviour should stay exactly as it is.

Today postRequest takes a `content` string and does two things with it. It passes it to addParams as the value for the "app_kind" key, and it hands it to the SuperLinkRequestCallback constructor together with this view, the target RelativeLayout and ibgUrl. The class doc and the inline comment both call it "the content", so the only place its real meaning shows is the key it sits beside. I am renaming it to `appKind`, which matches what the link requester elsewhere already calls the same value, and I am updating the class doc and the comment to match. Renaming only the parameter and its two uses keeps the method signature's types and order as they are, so callers are unaffected.

The alternating key/value layout of addParams does not change, and neither does the comment's warning to keep the argument count even. This is part of a wider naming clean-up that spans several classes. Nothing here changes behaviour. A test, if one is wanted, only needs to confirm that the "app_kind" parameter still carries the value that was passed in.